The overlay class that the layout editor places over each detected table cell is called as if it traced a document's outer edges. It actually holds a cell plus horizontal and vertical guide lines that the user adds, trims, drags and removes. The name misleads anyone reading the layout view or the preview screen that enables the line-removal buttons, and it makes the table-editing code hard to find. I want the class renamed so it says it is a table-grid overlay, with every use updated and behaviour left exactly as it is.

Today `OcrLayoutView` builds its blocks in `buildTextBlocks`. It clears the list and creates one `DocumentEdgeOverlay` per entry in `regions`, passing the source and view sizes. Everything else in the view treats that type as "the table cell block". The cell-collection loop checks `instanceof` and wraps each overlay's bounds in a `TableGridBuilder.TableCell`. Tools 5, 6 and 7 act only when `textLayout` is set and the hit block is one of these overlays. They then call `addHorizontalGuide`, `addVerticalGuide` or `trimSegments` and set drag mode 4 or 9. The handle-type branches call `selectHandle` with different first arguments. In the move handler, drag modes 3 to 8 dispatch to `moveActiveEdge`, `onMove`, `selectHorizontalGuide`, `onUp` and `selectVerticalGuide`. `resetSelectedBlock` calls `removeGuide`. None of that is about document edges. The class keeps a `TableGridBuilder.TableCell` and lists of horizontal and vertical `SegmentGroup`s, so the name simply describes the wrong thing.

The fix is a plain rename of the class and its constructor to `TableGridOverlay`, with every reference updated. I considered keeping the old name as a thin deprecated subclass so callers could move over gradually. But the view relies on `instanceof` checks and casts. Having two names for one concept would keep the confusion alive, and Java offers no alias that avoids that. The class is only used in a few places, so updating them all at once is cleaner. I am batching this with a few other misleading names in the same package: the folder adapter with a numeric suffix becomes `PdfFolderAdapter`, and the camera preview base and its callback lose their "scan page"/"done" naming. None of those touch this file.

In `OcrLayoutView` I need to change several things together. That means the construction in `buildTextBlocks` and its Javadoc, the `instanceof` and cast in the cell-collection loop, and the three tool cases. It also means the handle-type casts, the five move-handler cases, `resetSelectedBlock`, and the two comments that name the type. Outside the view, `OfficeImagePreviewActivity` has an `instanceof` branch that reads `canRemoveGuide` to enable the remove-line control, and it needs the same update.

Some edge cases are worth care. The handle-type branches cast `selected` without an `instanceof` guard. That is existing behaviour and the rename neither adds nor removes risk there, so I keep the casts as they are. Because the old class disappears, any missed reference fails at compile time, which helps. References held as strings are different: shrinker keep rules, reflection, or anything naming the class by its full name would not be caught by the compiler. Those still need a search across the project.

I deliberately leave the method names on the overlay alone, even where they are slightly off. For example, tool 7 calls `trimSegments` and drag mode 7 calls `onUp` from the move handler. Renaming methods would widen the change and mix a behavioural review into what should be a purely mechanical one. Drag-mode numbers, tool numbers and `selectHandle` arguments stay exactly as they are.

For verification, the main check is that the project compiles with no remaining mention of the old name. Beyond that, a test should confirm that `buildTextBlocks` produces one block of the renamed type per region after clearing earlier blocks. It should also confirm that tools 5 to 7 still set drag modes 4, 4 and 9 only when `textLayout` is present and a grid overlay is hit, and that `resetSelectedBlock` still removes the guide and invalidates the block's bounds.